The form input items are still typed against `FieldSpec2`. They should take `SpidInput`, the input model the rest of the form code is moving to, so that every item agrees on one field type. Until then, callers have to convert between the two.

Right now `FormInputItem2` exposes `fieldSpec` as a `FieldSpec2`, and `updateItem` and `applyItemValue` take a `FieldSpec2` parameter. The default helper `FormInputItemDefaults.updateItem` takes one too. That helper temporarily moves the value listeners into `changeListeners` while `applyItemValue` runs. Every implementing item follows this contract, Kotlin and Java alike: `ValueInputItem`, `NumberInputItem`, `ClickInterceptor`, `DropdownField`, `FragmentField` and `CheckboxField`. `NumberInputItem` also compares its type against `FieldSpec2.InputType.NUMBER`.

I am switching the type straight across to `SpidInput` rather than keeping both types or adding an adapter. The items only read `value`, `title`, `placeholder`, `type` and `requirements`, so a one-type swap is simpler. That assumes `SpidInput` has those members and an `InputType.NUMBER`, which still needs checking. The interface and all implementors must change together, since the Java classes override `getFieldSpec`, `updateItem` and `applyItemValue` by signature. `FormInputs.resolveLayoutId` probably needs to accept `SpidInput` too. Tests should confirm that `updateItem` still parks and restores the listeners. They should also confirm that the normalizing watcher applies only to NUMBER inputs.